Nothing covers what the store does when a signed-in member's session is ended because they signed in on another device. The app should drop them back to the guest, show the kicked-out message, and have the personal page say so. A test should hold this in place.

Today the personal-page tests check guest flows and the login fragment, but nothing exercises a session being invalidated elsewhere. To test it I need a signed-in member. The sign-in steps live inline in the bookshelf sync test, so I'm pulling them into a public static signInAsReader1 that waits for the login fragment to close and for user id 501. The sync test keeps its own shelf assertions after calling it, and the detail-page tests can reuse it too.

The scenario: sign reader1 in, have the fake server mark 501 as signed in elsewhere, then go to the recommend tab and open search. I expect its hot-words request to be the first reply that checks the session. The test should pin three things: the screens_kicked_out toast is shown, VVPApplication.instance.user is the same object as guestMember (not just a copy), and the personal tab's account line reads sts_12013. Whether server.signInElsewhere already exists on the fake server still needs checking.